Several of the launcher's Robolectric tests each hand-roll the same setup that registers fake launcher apps ("App 0" … "App n-1", or labelled apps such as fruit names) in the shadow package manager. PreviewPanelTest keeps its own static copy, and others inline loops or private helpers. The copies can drift apart. One shared way to install test apps is wanted, so every test sets up installed apps the same way.

PreviewPanelTest has a package-private static install(Context, int). It builds a MAIN/LAUNCHER IntentFilter and, for each index, adds an activity com.example.appN/.Main labelled "App N" to the shadow package manager, then attaches the filter. LauncherScreensTest, EditModeTest, HiddenAppsTest and DataTransferTest repeat that loop inline with different counts. HomeReceiversTest has a private install(pkg, label) for single, arbitrarily named apps. The logic is the same everywhere, only spread out. I could make the other tests call PreviewPanelTest.install, but that ties unrelated tests to one test class, and it doesn't cover the pkg/label form. So I'm adding a small final utility class in the base test package with install(pkg, label) and install(n), where install(n) loops over the first. It takes the application from RuntimeEnvironment, so callers no longer pass a Context.

In PreviewPanelTest I drop the helper and call the shared install(10). Then I drop the ComponentName and IntentFilter imports. Context and Intent stay because other code in the class still uses them. Each other test needs the same import pruning. Tests in subpackages like hiddenapps and utilities need an import of the new class. I'll also check that shadowOf and RuntimeEnvironment stay imported only where something still uses them. The package names, activity names and labels must match the old ones exactly, because the assertions probably depend on "App N" labels. Running the existing suites unchanged is the check.